When a workbook has more than one sheet, rendering a cell range to an image (both the file-writing and BufferedImage forms of sheetRangeToImage) seems to draw the first sheet, not the sheet the user has selected. Exported images should show the currently active sheet's contents and formatting.

Both sheetRangeToImage overloads build a fresh Book around the engine's workbook reference and context, then compute bounds and paint from it. Nothing tells that Book which page is current, so it probably starts on its default page, likely sheet 0. Bounds, column widths and cell styles then come from the wrong sheet whenever setSheet has moved the selection. The simplest fix is to set the Book's active page from getSheet() right after constructing it, in both overloads, so rendering follows the workbook's own selection. A sheet-index parameter is the other option, but it would change the API, and callers expect the active sheet anyway.

For the test, I copy the first sheet and select index 1, the copy. Then I give cell A1 a solid pattern with foreground 0x33CC66 and render just that cell. The pixel at the image centre should match that colour in its low 24 bits. Sheet 0 carries no fill, so a render of the wrong sheet would fail this check.